SettingViewModel has a pair of public methods, registerReceiver3 and unregisterReceiver3, whose names say nothing about what they do. It is unclear which receiver they handle or why there is a "3". Readers and callers of this view model should be able to tell from the method names alone that they manage the service-connection broadcast receiver. Behaviour must stay exactly the same.

The view model keeps a ServiceConnectReceiver in the field receiver. registerReceiver3 creates and registers it only when the field is null, using the application context, and unregisterReceiver3 unregisters it through LocalBroadcastManager and sets the field back to null. The constructor path calls the register method before syncSettings. The cleanup block, which also clears disposables, calls the unregister method. The "3" suffix is unclear and hides the purpose, so I'm renaming the pair to registerServiceConnectReceiver and unregisterServiceConnectReceiver to match the receiver type they wrap. The bodies stay as they are, including the null guards that make both calls idempotent.

Both methods are public, so every call site has to move to the new names. Inside this class that means the constructor call and the cleanup call, plus the Javadoc cross-references, which should name the new methods so the docs stay accurate. I still need to search the project for outside callers, for example Activities or Fragments that re-register the receiver, since any of them would stop compiling. I'm not adding deprecated aliases because that would keep the confusing names alive. A test only needs to confirm that register, unregister and register again still registers exactly once each time, and that a second unregister does nothing.